In `placeOrderCoroutine`, the state parameters have names that do not match what they feed into `syncCartWithDefaults`. The one called "schedule" carries the loyalty offer, "isScheduled" controls wallet use, and "tip" is really the schedule time. This misleads readers and callers and invites wiring bugs. The names and the explanatory comment should describe what each value actually is, with no change in behaviour.

Right now the function reads `scheduleState.value.first` into `loyaltyOfferId`, `isScheduledState.value` into `useWallet`, and `tipState.value?.toLong() ?: 0` into `scheduleDateTime`. The mapping itself is probably correct. The names are simply wrong for what the values mean. The comment repeats the mistake by talking about a null tip and a schedule pair. I'll rename the three parameters after their targets: `loyaltySelectionState`, `isWalletUsedState` and `scheduleDateTimeState`. I'll also rewrite the comment so it says a null schedule time becomes 0 and only the first element of the loyalty selection pair is used.

The other option would be to keep the names and change which values go where. That risks altering behaviour, and nothing suggests the current wiring is wrong, so renaming is the safer fix. Types, order, null handling and the guards on `cartItems` and `restaurant` all stay the same. Positional call sites keep compiling. Any call site that uses named arguments still needs a look, since those names change. A test should pin down that a null schedule time passes 0 and that the loyalty offer id and wallet flag arrive unchanged.